The second test dialog's code draws a stream of static-access warnings. Every button handler, and the end-of-test branch, reads the GONE and VISIBLE visibility constants through the `view` instance instead of through the `View` class. The background loading task is started through a redundant outer-class qualifier, and the first test dialog spells out fully qualified Android view types in its `onCreateView` signature. The noise hides real warnings and makes the code harder to read. The goal is for these dialogs to compile cleanly and read idiomatically, with no change to what any button shows or hides.

Today each click handler in Teszt2Ablak (tudom, nemtudom, kovetkezo, tudtam, nemtudtam) toggles the six buttons. It calls setVisibility with `view.GONE` or `view.VISIBLE`, where `view` is an instance reference, probably the dialog's inflated root. The end-of-test branch does the same: it shows `ok` and hides the other five. These are static int constants on `View`, so reading them through an instance compiles to the same value. Java even ignores the reference's value for static access, so a null `view` would not throw here. The only real effect is the compiler or IDE warning about a static member reached through an instance, repeated dozens of times. It also misleads readers into thinking the value depends on that particular view.

The fix is to qualify every one of these constants with the class, `View.GONE` and `View.VISIBLE`. Each handler must keep exactly the same constant for each button. The point is to drop the warning, not to touch the show/hide sequence. That sequence is: tudom reveals the answer and offers tudtam/nemtudtam. nemtudom counts a mistake and offers kovetkezo. kovetkezo, tudtam and nemtudtam return to tudom/nemtudom, and tudtam also calls setTudta(1) on the current entry. I'll check each line keeps its GONE or VISIBLE as it was.

In the same file, the loading task is started with `new Teszt2Ablak.KeremVarjonAblak2(mContext).execute()`. KeremVarjonAblak2 is probably a nested class of Teszt2Ablak, so inside the class the outer qualifier is redundant and the simple name resolves to the same type. I'll shorten it. It stays inside the `szotarTablazata == null` guard, so the word table still loads only on first start.

The repeated six-line blocks clearly invite a small helper that takes the desired state. That would shrink the handlers considerably. I'm deliberately not doing it now. A refactor mixes a behaviour-preserving cleanup with a restructuring, and that makes review harder. I also won't silence the warning with a suppression annotation, because that hides the symptom and leaves the misleading form in place. A static import of GONE and VISIBLE would also work, but the `View.` prefix is clearer at the call site and matches common Android style.

Teszt1Ablak gets the matching tidy-up. Its `onCreateView` signature uses `android.view.View`, `android.view.LayoutInflater` and `android.view.ViewGroup` in full. I'll import LayoutInflater and ViewGroup (View is already imported) and use the short names. The override signature stays the same in type, so it still overrides DialogFragment's method. Other files may carry the same patterns and probably deserve a look in the same pass, but I won't claim anything about them until I check.

There are no behavioural edge cases beyond making sure no constant gets swapped and the imports don't collide with another `View` or `ViewGroup` type. There is little to unit-test. The build should compile without the static-access and unnecessary-qualifier warnings for these spots. A quick manual or instrumented run of the second test should confirm the button states. After tudom, only tudtam and nemtudtam show. After nemtudom, only kovetkezo shows and the mistake counter goes up. After kovetkezo, tudtam or nemtudtam, tudom and nemtudom come back. At the end of the list, only ok shows beside the summary text. The first test dialog should still inflate and display as before.